Fragments across the app import the `argument` extension under the misleading alias `PropertyDelegate`, and some files alias other classes the same way. Readers cannot tell what these fields really are. The code should use the real names so that reading, searching and navigating it work as expected.

In TransactionDetailsSheet, the import of `ru.zentano.android.view.base.ui.extension.argument` is aliased as `PropertyDelegate`. The three holders, `transactionItemHolder`, `balanceItemHolder` and `pairPriceHolder`, are built through that alias. Their values are then delegated with `by`. The alias only renames the function and hides that these are argument-backed properties. The same pattern appears in many fragments. CoinFragment also aliases `ViewStateDelegate` as `MultiTypeAdapter`, and AttentionFragment aliases `ViewBindings` as `ViewFinder`, which suggests unrelated types.

I am dropping the alias and calling `argument<T>()` directly, with the same type parameters, so behaviour stays identical. I am not inventing a clearer alias because the real name already says what it does. A doc comment in CurrencySelectFragment mentions `PropertyDelegate` and needs updating too. Each touched file still needs a check for local identifiers that collide with `argument`. The build compiling is the main check. An existing argument round-trip test still passing is enough, and no behaviour test is needed.